The Rx result mapper in app.data.mapper does not build against the libraries the app actually uses. It refers to Rx, Kotlin and helper types through packages that do not exist, such as ka, Xa and sb, and through app.util for FunctionWrapper. It also reads CompositeException's inner list directly instead of through the class's public accessor. The mapper should compile against real RxJava 2 and the Kotlin standard library. Its behaviour must stay the same: errors come out as Failure results, and a composite error keeps only its last inner exception. Other repositories depend on it.

Right now RxResultsKt wraps a stream so it emits Result values and never errors. toResultSingle maps each value through SuccessResultFunction and uses onErrorReturn with ErrorResultFunction, so subscribers have to check for Result.Failure. The error mappers unwrap a CompositeException by taking CollectionsKt.last of its exceptions, so earlier inner exceptions are dropped. The type names it uses (B_2, ka.Single, ka.Completable, Xa.CollectionsKt, sb.Function1) are unclear and match no library on the classpath. It also reaches into CompositeException's exceptions field, which RxJava 2 exposes through getExceptions() rather than as a field, so it probably doesn't compile.

The fix is to point each reference at the real type. In the neighbouring photo repository, B_2 is used where an observed DAO stream is returned, which matches io.reactivex.Observable. So toResultSingle takes Observable<T> and returns Observable<Result<T>>, even though its name says Single. I'm keeping the name because callers such as RxResultsKt users in the customer-info repository reference it, and renaming would spread the change further. Function1 and CollectionsKt become their kotlin.jvm.functions and kotlin.collections equivalents. FunctionWrapper moves to util, matching how other files now import it. Both composite-unwrapping branches switch to getExceptions(). The unwrapping itself is left alone: taking the last element is the existing behaviour.

ErrorResultFunction has the same composite handling and the same broken imports, so it needs identical treatment. It also needs a generic parameter on Lambda. The customer-info and photo-draft repositories also need the real Rx types and Intrinsics. The remaining functions in this file that return Single and Completable still need a look to confirm they compile. Tests should pin three things. A failing Observable emits a Failure rather than an error. A CompositeException yields a Failure built from its last inner exception. Success values pass through as Success.